TwoFingerGestureDetector marks "no pointer being tracked" with a bare -1 literal. It shows up in the constructor, in the ACTION_MOVE guard, and in the resets for pointer-up, up and cancel. A reader cannot tell at a glance what -1 means, and the same sentinel is typed out by hand in several places. The sentinel should be expressed through the platform's own named value so the intent is obvious. Gesture behaviour must not change.

Right now pointer0Id and pointer1Id start at -1 in the constructor. ACTION_POINTER_UP sets pointer1Id back to -1, ACTION_UP does the same for pointer0Id, and ACTION_CANCEL clears both. ACTION_MOVE only reads coordinates through findPointerIndex when neither id is -1. The logic is fine, but the magic number hides what it means, and each copy of it could drift from the others. Android already has MotionEvent.INVALID_POINTER_ID for exactly this, with the value -1. Using it keeps behaviour identical and makes every check and reset say what it means.

I could add a private constant in the class. The platform constant is better, though, because it is the value MotionEvent APIs themselves use, and there is no second definition to keep in sync. The related changes elsewhere follow the same idea: literals such as 160f, the ES2 bit and styleable indices are being swapped for the named framework or generated values. Every place that writes or compares the sentinel has to switch together, so no -1 is left mixed in with the constant. There is no edge case to worry about because the numeric value does not change. A test should check that MOVE before any pointer-down does nothing, that CANCEL stops listener callbacks, and that two-finger rotation still reports the same angles.